The NEET camera activity has no composed screen like the other exam activities, which show the zoomable answer-sheet image above the result web page. It should get the same layout, with the image on top and the page loaded from its URL below, sharing the web interface reference. Also, the callback every screen passes to the zoomable image is called a tap, but it actually selects an option. Its name should say that.

Today CameraContent, and the other exam screens, pass an `onTap` lambda to `ZoomableImage`. That lambda forwards the coordinates and the screen width to `markSelectedOption`. The name hides what the lambda is for, so I am renaming the parameter to `onOptionSelected` at every call site. `ZoomableImage` probably now relies on an experimental foundation gesture API, so each caller's `invoke` also needs `@OptIn(ExperimentalFoundationApi::class)`. I have to update every call site together, including the 200-question, JEE Mains 2020 and JEE Advanced screens, or the build breaks. I still need to search for any remaining `onTap` callers.

For NEET I am adding a small class next to CameraContent rather than copying the long inline block again. It is a Column with a BoxWithConstraints that calls `ZoomableImageContent(neet, webInterface)` in that scope, then an AndroidView built by `WebViewFactory(webInterface)`. Its update is `remember(url) { LoadUrlAction(url) }`, so the update object stays the same across recompositions and is rebuilt only when the URL changes. That needs the `remember` import. One edge case is that the web interface ref is filled only when the WebView is created. I need to check that a tap arriving before then is handled and does not crash. A test should confirm that the NEET screen draws the image above the page and that taps still mark options through the renamed callback. It should also check that changing the URL reloads the page.